The user lookups on this collection still go through named server functions. Every caller that only needs to know whether a user document exists, or needs the user itself, waits on a function round trip, and none of it works where only Firestore data is present, such as the new screen tests. Both lookups should instead read the user document in "users" for the uid in the payload. One should return the User with its id filled in. The other should report found, not found, or a failure. Triggering the main-lottery key update must keep running on the server as it does now.

Right now `call` and `execute` in GameCollection both get a callable by name from `FirebaseFunctions` and send it the payload. `call` hands the result data to onOk or an Exception to onErr. `execute` is odd. Its third argument, `onFailure`, is untyped and is run as a one-argument or no-argument function only when the call fails, and then `onDone` runs every time with null or the error. `updateMainLot` is built on `call` and only logs failures. The only thing these user-facing lookups really do is read the user document. Because that goes through a function, it costs a server hop and can't be exercised against Firestore data alone, which is how the new Robolectric screen tests set up state.

My plan is to turn `call` into a thin wrapper over `UserCollection(kind).getUser`. `name` becomes just the log tag, and the uid comes from the payload's "uid" key. `execute` will read `collection().document(uid)` itself. On a failed task it passes the exception, or an "[$name]failed" Exception, to the last callback. On an existing document it invokes the third argument as a no-argument function. Otherwise it passes null. I'm keeping the untyped third parameter and the positional shape so callers still compile. Its meaning changes, though, from "on failure" to "on found", and the last callback no longer fires on success. Every caller of `execute` therefore needs a look and probably needs rewiring. The header comment for kind 3 also gets a note that these two methods read the payload's "uid".

`updateMainLot` must not follow `call` onto the document read, because it really does need the server to set the main lottery keys. It will call `FirebaseFunctions` directly and log only on failure. I considered a typed replacement API, but that would touch every call site at once. A shared helper that pulls the uid out of the payload keeps both methods consistent. Payloads are expected to be maps. A missing "uid" becomes an empty string, and Firestore probably rejects an empty document path, so callers have to supply it.

In UserCollection, `getUser` should set `user.id = uid` before onOk. `toObject` probably doesn't fill the id from the document key, and callers of `call` likely rely on it. The tests should pin down four things. `call` returns a User whose id equals the uid. `execute` calls the found callback for an existing document and passes null for a missing one. A failed read passes an exception. The screens that depend on these lookups should behave correctly with only Firestore data in place.